RewardVideoView is hard to read and risky to edit because it is full of bare numbers. Visibility checks and updates use 1 and 2. The dialog click handler switches on 501 and 502. The hint image gravity uses 17, 48 and 80, and a Chinese comment is the only hint at their meaning. Readers have to guess or look up what each number means, and an easy mix-up could hide a real visibility bug. Please make these values self-describing using the project's existing names for them, without changing any runtime behaviour.

Across this class, every visibility operation on a ViewBase passes a raw integer. showEndCardControls, showVideoControls, showEndPage, hideEndPage, isCloseVisible, bindControlViews and the countdown update all compare getVisibility() against 1 or 2 or pass those values to setVisibility. Several binding helpers hide labels, ratings and icons with setVisibility(2). A reader has to already know that in this view framework 1 means shown and 2 means gone. These are not the Android View constants, so that knowledge is easy to get wrong. The anonymous dialog listener switches on 501 and 502. The hint-image branch hard-codes 17, 48 and 80, and only a comment maps them to center, top and bottom.

The cause is simply missing names. The fix is to use the constants that already carry these meanings. For visibility I use ViewBase.VISIBLE and ViewBase.GONE, because the objects are ViewBase instances and the values must match that framework. Android's View.VISIBLE and View.GONE have different numeric values and would silently break every check. For the dialog actions I use AdDialog.ACTION_CLOSE and AdDialog.ACTION_CONTINUE, since the action codes originate there. For gravity I import android.view.Gravity and use CENTER, TOP and BOTTOM, whose standard values are 17, 48 and 80. That makes the explanatory comment redundant, so I drop it. I considered adding private constants in this class instead. But that would duplicate definitions owned elsewhere and could drift from them, so reusing the owners' names is better.

Before relying on them, I still need to confirm two things. ViewBase.VISIBLE and ViewBase.GONE must really equal 1 and 2. AdDialog.ACTION_CLOSE and ACTION_CONTINUE must equal 501 and 502. If either mapping differed, this would turn into a behaviour change rather than a cleanup. Case 503 in the same switch stays a literal for now. I am not certain a matching AdDialog constant exists, and I'd rather leave it than guess a name.

The gravity parsing logic keeps its exact shape. The default is center. Position 2 maps to bottom. Position 1 and any value other than 2 or 3 map to center. The parsedGravity initial value of top only survives when position is 3. This mapping reads oddly, since position 1 gives center rather than top, but it is existing behaviour. A readability pass must not quietly alter it. If it is wrong, that belongs in a separate, deliberate fix.

Nothing else should need to change. No signatures move, and the encrypted name lookups passed to findViewBaseByName stay untouched. The only new import is Gravity, and ViewBase and AdDialog are already referenced in this file. Because every replacement is a compile-time constant with the same value, the compiled comparisons should be identical.

For tests, I want coverage that pins behaviour rather than syntax. After showEndCardControls, the countdown and divider should report GONE and the skip text VISIBLE. After showVideoControls, all three should be VISIBLE. isCloseVisible should return true when the skip text is VISIBLE. The dialog listener should call closeSilently for the close action and resume for the continue action. For the hint image, position values 1, 2, 3 and something else should produce center, bottom, top and center respectively. A small assertion that the ViewBase and AdDialog constants hold their expected numbers would also guard against anyone renumbering them later.